JNDI names are cut at the first occurrence of the "env" text, even when it sits inside a longer word. A name such as one containing "environment" or "devenv" gets truncated in the wrong place. Only a real "env" path segment should mark where the prefix ends.

Right now the context-parsing method finds the cut point with context.indexOf(ConstJNDI.ENV) and drops everything up to and including that match. For "java:/comp/env/jdbc/x" that works and leaves "/jdbc/x". But indexOf matches the substring anywhere. A name like "java:/comp/devenv/jdbc/x", or one where "env" first appears inside a later component, gets sliced mid-word, and the lookup path that follows is wrong.

I'll add a small helper that scans each occurrence of ENV and accepts it only when it is bounded as a segment. The start must be at index 0 or follow '/' or ':'. The end must be the end of the string or be followed by '/'. If no bounded match exists, it returns -1, and the existing "no env" branch applies. The substring logic after the index stays as it is. Tests should cover the standard "java:/comp/env/jdbc/x" case, "java:comp/env/..." with a colon boundary, a name where "env" appears only inside a word (it should not be stripped), a name where an embedded match comes before the real segment, and a context that ends in "env".